The notification layout bindings and several other view lookups refer to view IDs through R.ViewIds (and, in one binding, R.ResourceIds). The rest of the code refers to layouts through R.layout, and R.id is the standard place for view IDs. These bindings should take their IDs from R.id like everything else, so that they agree with the generated resource class, compile against it, and keep resolving each view correctly.

In this binding, bind assigns each view's ID to id just before calling ViewBindings.findChildViewById. On the first null result it breaks out of missingId, so id still names the view that was missing. The lookups are divider_line, im_notification_desc, im_notification_jump_tip, im_notification_more and im_notification_title. Every one of them reads from R.ViewIds. That qualifier does not match the standard R.id that view IDs live under, and I can't confirm it exists on the R class these files compile against. The sibling bindings and WLoaddingView, which calls findViewById, have the same problem. ImNotificationDescLayoutBinding uses R.ResourceIds instead.

The fix is to point every reference at R.id and leave the names and the lookup order unchanged. I'm not adding an alias class or a per-file mapping, because that would keep a nonstandard path alive. The cast of rootView to BubbleLinearLayout doesn't read any ID, so it stays exactly as it is. The bindings for the picture and lite variants, the desc layout, the full-screen photo, the CMCC clause, the emoji item and the loading view all need the same edit. Any other users of R.ViewIds or R.ResourceIds probably need it too, and I still need to search for them. A test should inflate each layout, check that bind succeeds, and confirm that the error for a missing child names the first missing ID in order.